The reading-timer plug-in misbehaves in two situations the tests do not cover. When no marker is active, the panel should show no distance in the marker tooltips and should keep the timer hidden, since there is nothing to centre it on. When a travel (page-start) message arrives while the reader panel is hidden, it should be skipped quietly rather than prefetching or animating. A freshly attached plug-in must also be able to run a travel on a panel that an earlier plug-in built. Without these guarantees, stale overlays and page loads appear where they should not.

Right now the timer refresh in ReadingTimerPlugin decides whether to hide the timer layer from running, complete and the radius bounds (below 0, or 733 and up). It only looks up activeMarker() later, after it has already set the timer's keyframes. When markers arrive with an active index of -1, originMarker comes back null at a point where the code expects an origin to centre the timer on. The fix is to fetch the active marker before the hide check and treat a null marker as one more reason to hide. That matches the existing "hide it" branch and avoids a separate early return.

The page-start handler has a similar gap. It calls setActiveMarker and schedules loads and unloads without checking that a panel exists, then works on the readerPanel field when it rebuilds the root group and tip groups. The other refreshes skip their work when there is no panel. So I want this handler to read readerPanel() once into a local, return early if it is null, and use that local from then on. Holding a single reference also protects the rest of the method if the field changes between calls. Returning before setActiveMarker means a skipped travel does not quietly move the active marker either.

While I am in the scheduled runnables, I see the info and finished pages are loaded but not always unloaded. When the countdown takes over, the info page should go. When the finished page loads, the info page should go as well. At the end of the animation, the finished page should be released. These calls sit next to the existing path resets, so the page lifecycle stays in one place.

In the test class, the travel message is built inline inside the travel test. I need the same message in a second test, so I am pulling its construction into a travel() helper that returns the MessageData. The existing test will simply deliver travel(), and its assertions on prefetch, load and unload of the countdown path stay as they are.

The tests should pin down the following. In the markers test, after delivering markers with active index -1, neither marker's tooltip contains its distance entry. Whether the tooltip code already handles a null active marker still needs a look when I run this. In the timer test, after switching to active -1 and delivering another period, the timer layer is still absent. The new test hides the first window, delivers a travel, and asserts that no request starting with "prefetch" was made.

The trickier case is a panel that outlives its plug-in. The test makes the window visible again, opens a second window, and fires the property change so the plug-in moves to it. It waits for a panel there, then calls ReadingTimerPlugin.disposeAll(). After that it points window back at the first window, attaches a new RalteNiaModule, delivers markers with an active marker, and delivers a travel. It then waits for the countdown load request. The fixed sleep after attach is a little fragile, but the final waitFor is what really decides the result. It proves that readerPanel() resolves the earlier panel for a plug-in instance that never built it.